The bottom navigation inset handling still goes through the project's own `ViewSupport.Rtl` helper for layout direction and relative padding. We want it to rely on the standard AndroidX view compatibility layer instead, so RTL-aware padding behaves the same as elsewhere. Removing the custom shim also cuts maintenance.

In `onApplyInsets`, `BottomNavInsetListener` adds the bottom inset to the saved bottom padding. It then reads the view's layout direction to decide which side inset counts as start padding and which as end. In RTL the right inset goes to start and the left inset to end. It then applies the result with a relative padding setter. Both the direction lookup and the setter come from `ViewSupport.Rtl`. The sibling `BottomNavMenuView` makes the same `ViewSupport.Rtl.getLayoutDirection` call in its `isRtl` helper.

I'm replacing those calls with `ViewCompat.getLayoutDirection` and `ViewCompat.setPaddingRelative` and swapping the import. The comparison against `View.LAYOUT_DIRECTION_RTL` and the start/end arithmetic stay as they are. Other users of `ViewSupport` across the project still need checking. A test should pin down that in RTL the right inset becomes start padding and the left becomes end, and that LTR is the mirror case.